The local image pager adapter's removal helper for vertical paging only accepts the plain VerticalViewPager. The screen now pages images with the event-reporting vertical pager, so it can't call the helper. Removing a file from the image list should work with that pager too.

Right now removeFromVerticalPager takes a file path and a VerticalViewPager. It looks up the path with items.indexOf and, if the index is not -1, removes it from items and updates the pager the same way removeFromViewPager does for a normal pager. The page this adapter serves probably hosts an EventVerticalViewPager now. Since the helper's parameter is typed to the plain class, that caller can't pass its pager. I'm switching the import and the parameter type to EventVerticalViewPager and updating the doc comment to match. I'm not adding an overload, because nothing here still needs the plain type. Whether anything else calls it with one still needs a look.

The body stays as it is: same lookup, same `-1` check when the path is missing, same boolean result. This assumes EventVerticalViewPager exposes the calls the body makes on the pager. A test should remove a present path and check that it returns true, the item is gone, and the pager reflects the change. It should also check that a missing path returns false and leaves the list alone.